When connecting, MainActivity builds a profile from the chosen server by calling ProfileManager members and profile fields with unclear names. It is hard to tell which value goes into which field. The code should say plainly that it creates a profile and sets its name, host, remote port, password and method, with the same behaviour as before.

Right now the connect coroutine gets a profile from ProfileManager.OooO00o() and then copies App.activeStore onto fields named OooOo0O_2, OooOo0o, OooOo, OooOoO0_2 and OooOoO. The same factory is the fallback when getProfile(profile.id) returns null. Only a comment says which field is the port, and nothing says which is the password. I am renaming to createProfile, name, host, remotePort, password and method. I am not adding local wrappers, because those would leave the unclear names underneath. Other modules are getting the same kind of cleanup, for example flagReader.get with named Flags. The renames have to be made where ProfileManager and the profile class are declared, and every other caller probably needs updating as well.

The behaviour must not change. The port is still picked at random from portStart..portEnd, inclusive, and falls back to 6181 when portStart is greater than portEnd. The check that profileDao.update returns exactly 1 stays. The saved profileId is still written as 8 big-endian bytes. A test should build a profile from a known server and check each field. It should also cover the empty port range giving 6181, and the createProfile fallback when getProfile returns null.